FuncCtrlPanel has several places where a value is put into a local variable that is used only once, on the very next line. Examples are the function id added to m_vFuncID and the reflectively created flow and message panels. This adds noise when reading. The code should be tidied so that these values are used directly, with no change in behaviour. The same tidy-up is wanted across the sibling desktop UI classes.

In FuncCtrlPanel, three spots assign to a throwaway local and then use it once. The first is strFuncId from vo.getPrimaryKey(), which is added to m_vFuncID only when getFunProperty() is 0 or 5. The second is an Object o from cl.newInstance(), which is cast to JComponent for flowPanel. The third is the same pattern cast to JPanel for msgManagePanel. I'll inline each one. The cast on the result of newInstance() keeps the same semantics. A ClassCastException or an instantiation failure still happens inside the try, so the existing catch still handles it, and the field stays unset, so the next call retries as the comments describe. The property filter, the setBorder calls and the Class.forName loading all stay as they are.

I'm deliberately not touching the deprecated newInstance() or the exception handling. That would be a behavioural change, and this pass is cosmetic only. The same inline-temporary pattern exists in SysFuncBtnPanel, MessageHintWindow and DesktopIconPanel, and I'm doing those together for consistency. No new tests are needed. The existing behaviour of the funcID filtering and the lazy panel loading should simply still pass.